ShowBannerTask sets the banner's layout gravity with the bare numbers 49 and 81, and a comment is the only thing saying what they mean. Readers have to decode them by hand. The gravity should read as named top- or bottom-centered placement, with unchanged on-screen behaviour.

ShowBannerTask builds a FrameLayout.LayoutParams from the view's existing width and height and only picks the gravity. When the position string equals "kATBannerAdShowingPositionTop", it uses 49. Any other value, unknown strings included, uses 81. A comment explains that 49 means TOP | CENTER_HORIZONTAL and 81 means BOTTOM | CENTER_HORIZONTAL. I'll write those expressions with the Gravity constants directly, which needs an import of android.view.Gravity. The explanatory comment then becomes redundant and can go.

The ORed constants produce the same integers, so behaviour does not change. The string comparison and the fall-through to bottom stay exactly as they are. I'll keep the comment about unknown positions, because it still documents intent. Other files are getting the same kind of cleanup, with named Intent, Context, IBinder and ContentInfo constants. A test should assert that the top string gives TOP | CENTER_HORIZONTAL, and that any other string gives BOTTOM | CENTER_HORIZONTAL.